On the person info editor screen, the "getbean" broadcast receiver can be registered more than once, which leads to duplicate registration. The screen's key handler also consumes every key press, not only Back. Register the receiver at most once, and let keys other than Back behave normally.

Right now registerBeanReceiver builds a fresh IntentFilter for the "getbean" action and calls registerReceiver on beanReceiver each time it runs. Nothing stops a second call. If it is reached again, for example on a refresh path, the receiver gets registered twice and could handle the broadcast twice. That also makes a later unregister harder to reason about. I'll add a boolean field that records whether registration has happened and return early if it has. That is simpler than tracking the filter object, which is reassigned on every call. I still need to check where unregisterReceiver is called. If the receiver is unregistered and then registered again later, the flag has to be reset there.

Separately, onKeyDown ends with an unconditional return true. That swallows volume keys, menu and every other key. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else, so the Back handling above stays as it is. A test should check that repeated calls to registerBeanReceiver deliver each broadcast once, and that a non-Back key reaches default handling.